Several local variables in ScanOutItemModel have names that hide what they hold, and that makes the scan-out code harder to read and review. The query result in loadOrderData is called `i`, like a loop index. The upper-cased barcode in findBarcode is called `bar`. The value returned by each insert is called `insertCount`, but it is a row id that the code compares against -1L. I want these renamed to say what they contain, to match similar clean-ups in the fragments, with no change to behaviour, queries, log tags, messages or return values.

This is a readability pass on ScanOutItemModel. In loadOrderData, the rows from the select on Table.IN_ITEM are stored in a variable named `i`. That name then shows up in the Log.d call, the empty-result check `i.size==0&&num<2`, and the forEach that fills the barcode maps. A reader easily takes `i` for an index, and the retry logic is already tricky: one recursive call with num = 2, with both calls writing into the same maps. I'll rename it to `rows`, so the size check and the iteration read as operations on the result set.

In findBarcode, `bar` holds barcode.toUpperCase() and is used as the lookup key into mBarcodeLongMap, mBarcodeMatchMap and mBarcodeShortMap. I'll call it `upperBarcode`, because the one thing that matters about it is that it is the upper-cased key. I have to be careful here: the `when` switches on `barcode.length`, not on the new name. That stays unchanged, because the branch is chosen from the raw input's length. Upper-casing doesn't change length for normal barcode characters anyway, but I won't touch that expression. Lengths other than 17, 7 or 13 still fall through and return null. I'm leaving `var` as `var`, since changing it to `val` goes beyond a rename.

There are two transaction blocks that insert into Table.SCAN_OUT_ITEM. In each, the return value of Anko's insert is stored as `insertCount` and compared to -1L. insert returns the new row id, or -1 on failure, not a count. The name `insertCount` suggests the opposite of how the value is used, so I'll rename it to `insertId` in both places. The failure branches, which set code = 3 and the two different msg texts, stay exactly as they are.

I considered going further: deduplicating the two nearly identical transaction bodies, or switching the length-based `when` to an explicit map lookup. Both would change structure and risk changing behaviour in a file with no obvious test harness. The goal here is names only, so I'll keep the scope to local identifiers. That matches what's being done in the fragments, such as isVisible, qtyBookSum, updateSuccess and affectedRows.

Each rename is local to its function or block. Nothing outside the file can refer to these names, so no callers need updating. I still need to check that every use in each scope is renamed consistently. In loadOrderData that means the log, the condition and the forEach. In each transaction it means the declaration and the -1L check. I also need to make sure no other `i` or `bar` in the same scope gets caught by mistake. The forEach uses the implicit `it`, so there's no clash with `rows`.

For tests, the behaviour to pin down is unchanged. loadOrderData should retry once when the first query is empty and then return the populated maps. findBarcode should find lower-case input through the upper-cased key for 17-, 7- and 13-character barcodes and return null for other lengths. A failed insert should still produce code 3 with the same messages. If these pass before and after, the rename has not changed the behaviour they cover.